The composable layout code in the UI screens materializes modifiers through an unclear helper, T.a_2.d. That makes the layout emission hard to read and tie back to Compose's own API. Each of these call sites should go through the named Compose modifier-materialization entry point, with the same behaviour as today.

In ScreenContent, as in the other screen and card lambdas, each layout node is emitted in a fixed order. The code reads the composite key hash from composer.P_3, then the local map from composer.m(), then materializes the modifier. Only after that does it call composer.U(); some nodes look up the node factory just before it, while others reuse one obtained earlier. The materialization goes through T.a_2.d(composer, modifier), whose name says nothing about what it does. I want every site to call ComposedModifierKt.materializeModifier from androidx.compose.ui instead, and to import it. Wrapping the unclear helper in a local alias would not help, because the other files need the same fix.

The argument order and the T.q_2 result type stay the same. The order of calls around it also stays the same, which matters because, as one comment in the other files notes, reordering changes what the composer records. The other occurrences across the package still need checking so that none is left on the old helper. A test should render these screens and check that the layout and modifiers (padding, chips, rows) match what they produced before.